The onboarding flow has no test covering how the Next button moves through its pages, or what the controls look like on the final page. The flow has four pages. Tapping Next should move through all of them. On the last page, which shows the fourth onboarding title, Skip and Next should be hidden and only Get Started should be visible. This needs a regression test so a change to the pager or the button logic cannot quietly break the walkthrough.

The existing start-up tests launch the app through the launcher intent. They follow it into the main fragment by calling Start.launch and Start.settle. I can reuse that chain to land on OnBoardingActivity and read its binding. The activity probably shows Skip and Next from the first page and keeps Get Started gone until the pager reaches the last item. I want a test that pins that down instead of assuming it. The test needs View and TextView imports for its visibility and title checks.

The test first asserts that the first page shows Skip and Next visible and Get Started gone. It then clicks btnNext three times, settling the looper after each click so the ViewPager2 page change and the visibility updates run. After that it asserts currentItem is 3, and that the visibilities have flipped to gone, gone, visible. To confirm the pager really reached the fourth page, and not just a different index, I look up the fragment by the "f3" tag. That is the tag a FragmentStateAdapter probably uses for position 3. I check that its onboarding_title text equals R.string.onboarding_fourth_title. Comparing against the string resource keeps the test independent of the copy.